Nothing covers the premium card on the main screen's day page. A signed-in user with a finished profile and no premium should see that card in the day page's teaser slot, showing the plain premium offer. Tapping it should open the store's paywall screen, and premium should stay off. Without a check, a broken teaser slot, wrong card text or a tap that does nothing would ship unnoticed. I want a job-level test that walks from launch to the main screen and confirms that the card shows, that its tap opens the paywall, and that the account stays locked.

The premium jobs tests already sign in and check that premium stays off. None of them goes through the real launch into the main screen to reach the dashboard card. The launch tests have helpers I can reuse: completeProfile readies the account, nextStarted gives the intent the launcher fires, start brings up MainActivity from it, and closeAll tears everything down. I will build LaunchActivity through a controller I keep a reference to. Then I can pause and stop it before main is brought up, because in real use the main screen covers the launcher and the launcher stops listening to the bus. If the launcher stayed started, it would probably still react to events the main screen's work posts. In the finally block I destroy that controller after closeAll.

The day page, MyDayFragment, probably sits inside the main screen's tab containers and not directly in the activity's fragment manager. So a flat lookup is not enough. I will add a small recursive search over a manager's fragments and their children. It only descends into fragments that are added, because a fragment that is not attached should not have its child manager touched. It returns the first instance of the wanted type, or null.

Everything on the dashboard loads asynchronously, so each step waits with idleUntil. First the day page has to appear. Then the fragment in fl_premium_teaser has to be a PremiumCardDashboardFragment. Then the card's texts have to contain f190_premium_screen_text. I put the collected texts in the assertion message so a failure shows what the card actually says.

The test should pin down that a non-premium user gets the premium card in that slot and that it carries the plain premium text. After performClick, the next started activity must be GooglePremiumActivity, and PremiumManager.isPremium() must still be false, since nothing is bought. A related worry is that the card may now start a screen on its own while the diary tests run. The diary shift test should pass over earlier started intents until it finds CopyShiftDiaryElementsActivity, instead of taking the first one.